The IpAddressDataFactoryProviderPOATie class uses parameter names that do not match what the values are. The receptacle and event-source operations take a receptacle or port name but call it `rquid`. Methods in the same class, such as `get_consumer` and `connect_consumer`, already call it `name`. The factory `create` and `create_base` methods use names like `factory_name`, `processor_name`, `data_id` and `role_name`, which say nothing about IP address entry attributes. Signatures and IDE hints should name the real arguments, in line with the other rewritten ties. Behaviour and argument order must stay exactly as they are.

Every method in this tie forwards its arguments unchanged, in the same order, to `_ob_delegate_`. Nothing here transforms values, so a parameter name in this class only matters to people reading the code or getting IDE hints. Several names are wrong for the values they carry.

`connect`, `disconnect`, `get_connections`, `subscribe` and `unsubscribe` take a receptacle or event-port name as a String, but the parameter is called `rquid`. That name suggests a request identifier. In the same class, `get_consumer` and `connect_consumer` already call the equivalent argument `name`, so I will use `name` throughout the component navigation part.

The factory methods are worse. `create` takes a name binding, a superior name, a String, a package list, two byte arrays, and two ints. Its current names (`factory_name`, `relativeParentName`, `processor_name`, `data_name`, `data_id`, `declared`, `role_name`, `mode_name`) describe none of those things. I will use `nameBinding`, `superior` and `packages`, and for the attribute-bearing arguments `ipAdEntAddr`, `ipAdEntNetMask`, `ipAdEntIfIndex` and `ipAdEntBcastAddr`. These match the names the IpAddressDataMgmt operations and tie are moving to, and the routing-entry factory tie follows the same nameBinding/superior/reqID pattern. For the third String of `create` I will use `value`. What that argument actually means is somewhat unclear, and the routing-entry tie calls its equivalent `managedObjectIdentifier`, so it is worth a second look later. `create_base` becomes `nameBinding`, `superior`, `reqID`, matching its routing-entry sibling.

I could rename only the parameters and leave the forwarding expressions alone, but that would not compile. Every call to `_ob_delegate_` has to use the new names, and it must keep exactly the same positions. The key edge case is adjacent arguments of the same type. `ipAdEntAddr` and `ipAdEntNetMask` are both byte[], and `ipAdEntIfIndex` and `ipAdEntBcastAddr` are both int. If I swapped either pair while rewriting the forwarding call, it would still compile and would silently corrupt the data. The IpRoutingEntry tie's Javadoc warns about exactly this. I will keep the order identical to the signature. Java parameter names are not part of the binary signature or the CORBA wire format, so callers and remote peers are unaffected. The existing Javadoc comments do not refer to the old names, so they can stay.

The operations interface that this tie delegates to, and the delegate implementation, probably still carry the old names. They need checking so the family reads consistently, although a mismatch would not break anything. The other ties and stubs in this package are being tidied the same way. A useful test would wire the tie to a recording delegate and call each forwarding method with a distinct value per argument. In particular, it should pass different arrays for the two byte[] arguments and different ints for the two int arguments, then assert that each one reaches the delegate in the same position and that the delegate's return value comes back unchanged.